Several classes route basic list operations through in-house helper classes (CollectionUtils3, ListUtils3): taking the first element, dropping elements, joining to a string, building lists. These helpers duplicate what the Kotlin standard library already provides, and their join calls rely on an opaque trailing bitmask argument that is hard to read and easy to get wrong. The badge detail adapter should call the standard library collection functions directly. The badge description it builds, with the score appended, must stay exactly as it is now.

In the badge detail adapter, the description is split into lines with splitLines for the available width. The first line is measured with CollectionUtils3.getFirst, and that value is named lastLineWidth. If that width plus scoreWidth is at most availableWidth, the score shares a line. The code then drops the first entry and either appends scoreText to the only line, or joins the remaining lines with "\n" and adds the first line plus scoreText at the end. Otherwise all lines are joined and scoreText goes on its own line. The joins use a form that passes nulls and zero with a mask of 62, which means "use defaults" for everything after the separator.

I am switching to Kotlin's own first, drop and joinToString. I call joinToString with every argument given explicitly, not with the masked default form: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those values are the standard defaults, so the joined text should match what the mask-62 call produced. The same substitution is needed wherever these helpers appear: listOf, mutableListOf, emptyList, getLastIndex, toList and throwIndexOverflow in the other classes. After that I can check whether CollectionUtils3 and ListUtils3 still have any callers.

first throws on an empty list. The width measurement guards against that, but I still need to check the fits-on-one-line branch when descLines is empty. A test should cover three cases: a single line that fits with the score, several lines where the first fits, and a case that does not fit. In each case the built string should be byte-for-byte the same as before.